Queued timeout reports in AppTaskManager can be lost, sent twice, or cause a ConcurrentModificationException. This happens when new reports are queued while flushPendingReports is iterating and clearing the queue. Flushing should send each queued report exactly once, even when other threads add reports at the same time.

Right now flushPendingReports iterates pendingReports directly. It calls UserActionStatistUtil.sendActionLog(90593, map) for each entry and calls clear() only after the loop. If another thread adds a report while the loop runs, the iterator can throw, or the late entry gets wiped by clear() without ever being sent. The send call probably takes a while, which widens that window. Another flush running at the same time could also send the same entries twice.

My fix takes a snapshot inside synchronized (pendingReports): copy everything into a local LinkedList and clear the shared list while holding the lock. Then I send from the copy outside the lock, so slow logging never blocks producers. I considered holding the lock around the whole send loop, but that would stall anything trying to queue a report. This only works if every place that adds to pendingReports also synchronizes on pendingReports itself; I still need to check those call sites. A test should queue reports from another thread during a flush and assert that each one is sent exactly once, with nothing lost.